In the browsing history list, liking a note looks fine at first. The heart fills and the count goes up. But once the row is bound again, for example after scrolling away and back, the like state and the count fall back to their old values, even though the server accepted the like. A like the server has confirmed should stay on the row for as long as the history list is shown.

Right now `like` sends the request. When `msgCode` is "0" it only calls `likeButton.setLiked(like)`. The count shown in `zanCount` was already changed on the view, and it gets reverted on failure. Nothing writes the result back into `datas`. Each bind turns a row's `businessDTO` into a note afresh through `convertNoteInfoDTO`, so the next bind rebuilds the row from the stale flag and count. To fix it, I update the model after a confirmed success. I walk `datas`, and for rows with `getBusinessType() == 0` I convert, match on `businessId`, set `zanFlag`, and move `zanCount` by ±1. Then I store the note back with `setBusinessDTO`, because a converted copy on its own would be thrown away. I could instead capture the row position in the click handler, but positions can shift, and matching by id also covers the same note appearing in more than one history row. `businessId` has to become final so the callback can use it. The failure path stays as it is, since the model was never touched.

A test should view a note, open the history, and read the like count. Then it clicks `zan_status`, waits for the request, and forces `notifyItemChanged(0)` the way a scroll would. It asserts the count is one higher. Afterwards it should reset the store so the extra like does not leak into other tests.